The coupons filter overlay and several other screens no longer compile. Calls to findViewById now come back as nullable, so using the result directly fails. Some presenter, adapter and view APIs are now exposed as properties, not setter methods. The call sites need updating so the app builds again, with the filter overlay working exactly as before.

In CouponsFilterLayout, the checkbox listeners, uncheckAllOptions and updateCheckboxStates all look up each CheckBox through findViewById with the keys of optionsByCheckboxId. They use the result as non-null. showLayout passes the incoming CouponFilterState to the presenter through setState, then calls onViewShowed. The build now probably treats findViewById as returning a nullable type, and the presenter probably exposes state as a property. Both forms fail to compile.

The checkbox ids in optionsByCheckboxId should belong to this layout's own content, so a missing view means a programming error. I use a non-null assertion there rather than a safe call. A safe call would silently skip a checkbox and leave the filter UI out of sync with the presenter. For showLayout I assign presenter.state directly before onViewShowed, keeping the same order. Other screens need matching fixes. For example, CouponsHistoryFragment assigns filterStatusChanged and its adapter click callbacks as properties. Some fragments use a safe call on the android.R.id.content lookup, while others assert it non-null. Tests should check that toggling a checkbox still reaches presenter.onOptionClicked with the right option. They should also check that showLayout applies the state before onViewShowed runs.